In the precise points list, the member label and flag icon sometimes disappear from rows past the first three after scrolling. Rows also sometimes show a category strip that belongs to another item. Each row should show only what its own data calls for, however the list has been scrolled.

In the bind method of PrecisePointsAdapter, positions 0, 1 and 2 hide tv_huiyuan and iv_flag, but nothing makes them visible again. When a holder that was bound at one of those positions is reused for a later row, the views stay hidden. The rv_fenlei strip works the same way. A horizontal LinearLayoutManager and kptNameAdapter are set only inside a conditional branch, so a reused holder whose new item fails that condition keeps the previous item's adapter and shows stale categories.

The fix is to set state in both directions. Add else branches that make the two views VISIBLE, and that set rv_fenlei's adapter to null so no stale content stays. I prefer this to disabling recycling or resetting views in an onViewRecycled hook, because it keeps the per-row state in one place. A test should scroll far enough that the early holders are reused. It should then check that later rows show the label and flag, and that rows failing the rv_fenlei condition show no categories.